This activity does not compile against the libraries it really uses. Its join-point setup imports project-local JoinPoint, JoinPointFactory and ProceedingJoinPoint types instead of the AspectJ runtime ones. Its LiveData and FragmentTransaction calls use one-letter method names (f, d, x, c, h, p) that the AndroidX classes do not have. The file should build against the real AspectJ, lifecycle and fragment APIs and behave exactly as it does now: same click throttling on the support link, same record and refresh guards, and same tab switching. This matches how the sibling click listeners and KycStepsActivity are being brought in line.

Right now the class leans on names I can't map to any real API. The support-page join point is built from a JoinPointFactory through methods h and g, and is typed as JoinPoint.JoinPointStaticPart. jumpToSupportPage creates the runtime join point with JoinPointFactory.b. The LiveData exposed by FiatCurrencyViewModel is read with d() and observed with f(...). Fragment transactions call x, c, p and h. None of these match the classes the rest of the project compiles against, so the file can't be built or reasoned about as ordinary Android and AspectJ code. Why these names are here is unclear, but their meaning is clear from how they are used.

The mapping follows from the call sites. A "method-execution" kind plus a method signature gives the static part, so h is makeSJP and g is makeMethodSig on org.aspectj.runtime.reflect.Factory. The static part type is JoinPoint.StaticPart. Building a JoinPoint from the static part, this and this is the static Factory.makeJP. The result is cast to org.aspectj.lang.ProceedingJoinPoint for throttleSupportOpen. On LiveData, the lambda-taking call with a lifecycle owner is observe, and the value read compared with null or "BUY" is getValue. On FragmentTransaction, the three-argument call with a container id, a new fragment and a tag is add. The single-fragment calls are show and hide, and the terminal call is commit. The other files in this change make the same swaps (makeSJP, makeMethodSig, makeJP, StaticPart), which confirms the pairing.

I am doing a straight rename rather than reworking the structure, for example by dropping the hand-built join point in favour of letting the aspect weave jumpToSupportPage itself. The explicit static initializer, the signature strings, the declaring type name and the line number 92 are what ClickFilter's advice sees. Changing how the join point is produced risks changing throttling behaviour. Only the types and method names change. I also keep the local variable named Factory inside the static block. Java resolves Factory.makeSJP and Factory.makeMethodSig to that variable, which is the instance those methods need. In jumpToSupportPage no such local exists, so Factory.makeJP binds to the class's static method. It reads oddly but is correct.

The edge cases are all about keeping the existing conditions word for word. The record button opens only when both getBuyPartners().getValue() and getSellPartners().getValue() are non-null, and otherwise the tap is ignored. The swipe refresh reloads both lists when either is null. The support URL uses the buy article only when getBuyType().getValue() equals "BUY", so null falls through to the sell article. In updateTabs, an existing fragment is shown and a missing one is added under "tag_buy_fragment" or "tag_sell_fragment", and then the other is hidden if present. Each of these stays a separate transaction committed with commit, as before.

Other imports such as ClickFilter, IoScheduler, MainScheduler and LifecycleEvent stay on their current packages. They are probably project types, and this file doesn't need them to move. Whatever still references the old unnamed join-point types elsewhere needs a look, so that those classes can eventually go away once nothing uses them.

A test should pin down behaviour, not names. The record action should fire only when both partner lists are set, and refresh should trigger only when one is missing. The support URL should pick the buy article for "BUY" and the sell article otherwise, including null. Switching the buy type should leave exactly one of the two tagged fragments visible. A check that the support join point's signature still names jumpToSupportPage on this class would catch drift between the static part and the real method.